The test that checks queued server work (it runs on its tick, runs only once, and calls made off the server thread are ignored) sits in the minecash tests, though it exercises the energy mod's scheduler. It should sit with the energy machine tests, with unchanged behaviour.

EnergyMod.queueServerWork is core energy-mod scheduling, not minecash behaviour, so its test reads oddly among the minecash menu and variable tests. The minecash suite is also being tidied: the Chesh menu test drops its inline MenuProvider, and the imports it needed go with it. I move the queue test into EnergyMachinesTest and keep its assertions identical. The first queueServerWork call, at delay 1, is made outside the server and must never fire. The second, at delay 3, is made through host.onServer. After "tick 2" the count is 0. One more tick brings it to 1. A further "tick 5" leaves it at 1, which shows the server job fires exactly once and the client-side call is dropped.

This class may not build a host per test the way the minecash class does in its @BeforeEach, so I create it in the test with host = new Host(). The method declares throws Exception, probably because setting up the host can throw checked exceptions, though that still needs a look. I check that the assertEquals import is present, since the existing tests in this class already use it.